The stream picker adapter still depends on the old StreamInfo model and its Source entries. The rest of the app, including LivePresenter, is moving its stream lists to StreamResponse.Stream from the stream model package, so the picker could not be fed the list the presenter will hold. The adapter should take and display those stream objects directly. Each row should keep showing its numbered source label, with the quality in parentheses when the stream has one.

Right now StreamAdapter holds a List<StreamInfo.Source>, takes one in its constructor, and in onBindViewHolder reads getLabel() on each entry. An empty label gives the yuan prefix plus position + 1. Otherwise it adds the label in parentheses. LivePresenter stores its streams and vodStreams as List<StreamProto.Stream> filled through getData().getStreamList(), and is moving to List<StreamResponse.Stream> filled from the cached StreamResponse through getData().getStreamsList(). So the old source type will not match what callers hand over. I'll swap the import, the field, and the constructor parameter to StreamResponse.Stream. The text that used getLabel() will read getQuality() instead, since that looks like the field on the new stream that carries the "HD"-style tag. I'm inferring that from the existing comment. The rest of the field's meaning still needs a look. I'd rather change the type the adapter works with than convert streams back into the old Source type, because that would mean keeping a dead model alive just for one view.

The numbering, the empty-check branch, and the icon and colour handling for recycled holders stay as they are. One thing to keep in mind: if getQuality() can return null, TextUtils.isEmpty still sends it to the plain branch. Every place that builds this adapter has to pass StreamResponse.Stream lists now, so I need to check those call sites. A test should bind rows with an empty quality and with "HD", and check for "<yuan>1" and "<yuan>2(HD)" in those two cases.